On the text page, the colour picker that slides up from the bottom does not respond properly to the finger. Pulling it down by hand should dismiss it once it has been dragged past about half its height, as users expect from a bottom sheet. A plain tap on the panel that does not move should leave it open, so users can press inside it without it vanishing. Today these two gestures are probably not told apart correctly. The fix should come with test coverage, so the panel's open or closed state after each gesture stays pinned.

The text page test already opens the colour picker, picks a colour, checks that the span's background colour changed and is fully opaque, and then presses back to close the picker. It never touches the panel itself. The release logic in ColorPickerBottomView's onTouchEvent needs a look. My guess is that it decides whether to collapse from the finger's travel and does not treat a release with no movement as a non-drag. That would let a tap close the panel, or let a real drag fail to close it.

I keep the behaviour fix in the panel's touch handling and pin it from the test by calling onTouchEvent directly on page.binding.colorBottomView. Going through the activity's dispatch would add parent interception I don't want to depend on. I put the first touch one pixel inside the panel's visible top, at getHeight() minus bottomViewHeight plus 1, so the finger is on the panel's own area and not on the space above it. A small drag helper sends DOWN, then a MOVE a full second later, then UP. Spreading the move over that time keeps the gesture slow, so the result rests on distance and not on a fling. The drag covers 0.8 of bottomViewHeight, which is well past half, and after it isExpanded() must be false.

For the tap, I reopen the picker the way the test first opened it, by tapping the first item of the recycler view, and wait for it to settle. Then I send a DOWN and an UP at the same point, 100 ms apart, with no MOVE between them, and isExpanded() must still be true. The existing back-press check follows, so the panel has to be open again at that point. Running the tap after the reopen covers that as well.